On the "my message comments" list, a pull-up load-more that fails, whether from a network error or a non-success reply from the server, still counts the page as consumed. The next pull-up then requests the page after it, so a whole page of comments is silently skipped. A failed load-more should leave the position unchanged so that retrying fetches the same page.

`getMessageComment` is called with `currentPage`. On a load-more, that counter is probably advanced before the request goes out. Neither failure path moves it back. In `onError` the code only hides the progress bar and finishes the refresh layout. In the non-200 branch it only shows `t.msg` as a toast. So the advanced page number stays put. I'll roll it back by one in both places, guarded by `isLoadMore`. A refresh or first load presumably starts from the first page anyway and should not be touched.

Another option is to advance the page only on success, but that means restructuring where the counter moves. Undoing it in the two failure branches is smaller and matches the sibling list screens getting the same fix.

A test should check three things. A load-more that errors, followed by another load-more, requests the same page. A server refusal behaves the same way. A failed refresh leaves `currentPage` unchanged.